The generated parser code for the Ml4jCall and Ml4jParL nonterminals is hard to follow. The local that holds the tt cell is called x_skip, and its comment talks about "skip". In Ml4jParL the ext cell is called x_exti. The header comment "restore curNT" sits where curNT is actually saved and switched. The comments about "BK" and definable or predefined modules do not say what the code checks. Readers misjudge what the procedures do. Names and comments should match the behaviour, which must not change at all.

Today Ml4jCall reads its global cells through the marks: ifpMark, ctMark, ttMark, extMark and errsMark. It stores the array from ttMark.getOldi() in a local named x_skip. Later it zeroes that cell while the parenthesised parameter list is parsed, and puts the old value back once the closing ')' is matched. The code around it, with the names x_oldSkip and "Ignore skip in pars", suggests a separate skip flag that does not exist. The value is tt, the same cell the rule and expression procedures read as tt[0]. Anyone cross-referencing with Ml4jSimEx, which branches on tt[0], cannot tell it is the same state. So I rename the local to x_tt and the saved copy to x_oldTt. The comment will say plainly that tt is 0 while the parameters are parsed.

The Ml4jParL procedure has the matching problem with ext. Its local is x_exti, while Ml4jCall calls the same cell x_ext. Renaming it to x_ext makes both procedures, and the existing comment about keeping only the first parameter's effect on ext, read consistently. The save into x_oldExt and the conditional restore after the optional ',' tail keep exactly the same logic.

The "restore curNT" header appears in both procedures right before y_oldNT is assigned from y_translator.curNT and curNT is set to y_curNT. That is a save and a switch. The restore happens later, before return. I reword it to say so, which also matches the wording used for the same pattern elsewhere.

The two comments inside Ml4jCall's id handling need the same fix. The first branch tests whether x_id.trg0 equals "Dp4Host" and then requires '.' followed by another id, which then overwrites x_id. The comment should describe that, not a "definable module" idea. The fallback branch backtracks and looks the keyword up in the standard-call table stds. I say that instead of "predefined module". I could restructure these branches or pull the lookup into a helper, but the goal is only to make the existing control flow legible. Touching the branch order or the SetB/BckTr/DelB pairing risks changing parse results. createStdRow builds a fresh three-slot array through a temporary. Returning new Object[3] directly is equivalent and removes noise.

This belongs with the parallel cleanups in neighbouring procedures: oper and chg in Ml4jSrcElem become varExt and exprExt, s_ignore in Ml4jSimEx becomes s_termNo, and the Ml4jRule comment about tt 4 and ct 4 is corrected. I should grep for any other use of x_skip, x_oldSkip or x_exti in this file so no reference is left dangling. They are locals, so nothing outside the methods can depend on them. Comments that refer to "skip" in related grammar sources probably deserve the same wording so a later regeneration does not bring the old terms back.

No behaviour should change, so the tests are regression checks. A call with a parenthesised parameter list must still see tt as 0 inside the parameters and get the caller's tt value back after ')'. A call with several comma-separated parameters must leave ext as the first parameter left it. "Dp4Host." followed by an id must still resolve to the second id. A plain keyword must still be looked up in stds with the same stdno. The translated output for an existing corpus of Ml4j sources should be byte-identical before and after.